The shared header binding type is being renamed from HeaderCommonBinding to HeaderBarBinding. The update screen's binding still casts its included header and types its change handler to the old class, so it no longer matches its parent binding and the other screens. It should refer to the header by its new type so that the project compiles.

Right now ActivityUpdateBinding passes bindings[8] to the UpdateWebViewBinding constructor as a HeaderCommonBinding. In onFieldChange, local field 5 dispatches to onChangeHeader, which takes a HeaderCommonBinding and sets dirty bit 0x20 when fieldId is 0. The header's binding class is moving to the name HeaderBarBinding, probably along with the parent's field type. These three references therefore need the new type, or the cast and the super call will stop compiling. The other screen bindings for consultation, blacklist, friends invite, P2P message, student identification and student info get the same renaming.

I am changing only the type names. The slot index, the field count of 9, the case number and the 0x20 dirty bit stay exactly as they are, because the layout and the observable tracking are not changing. I still need to check that UpdateWebViewBinding's constructor now declares HeaderBarBinding. I also need to check that nothing else in this file refers to HeaderCommonBinding. A test should confirm that a header change still marks this binding dirty and that the update screen inflates with the header in place.